Reading a model back from JSON loses data. Many-valued references that are not maps (JSON arrays of objects) are silently skipped, and a reference whose type has no Java instance class can break deserialization. Serialize-then-deserialize should give back equivalent objects, with and without caching.

In the reference loop of the JSON-to-EObject path, I take the element type's Java class from getEReferenceType().getInstanceClass(). That can be null for types with no generated class, and any later class test on it would fail. Falling back to EObject.class keeps such references on the generic object path instead of aborting. In the isMany branch, only the map-shaped case is read, with values copied raw from a JSONObject. Every other multi-valued reference falls through to continue with nothing read, so list contents are dropped.

I am adding an else branch. It reads the JSON array under the reference name, converts each JSONObject entry with fromJSON, and adds it to the live collection through assureClass so the element type is checked. It skips entries that are not objects, and skips the whole reference when the array is missing, so partial JSON still loads. Tests should round-trip an EAnnotation's details map with caching on and off. Object lists probably deserve a similar round-trip test.